The names in the list-screen code no longer match what the data is. The parameters that fill the contact, room and history tabs are called files, bookmarks and history. Each EntryList also carries a path field that actually holds a chat room's id. Anyone reading MainScreen or the public-room code has to work out that a "path" is a room id and that a "bookmarks" array is a set of rooms. I want these names to describe the data, with no change in behaviour, so the room-listing code is easier to follow and less likely to be misused.

MainScreen takes EntryList arrays in three places. The constructor gets one it calls files and passes it to contactList.setItems. showRoom gets one called bookmarks and passes it to roomList.setItems. showYahooList gets one called history and passes it to yahooList.setItems. All three are groups of entries. The names come from tab labels (bookmarksTab, historyTab) or from something file-like, and they do not describe the contents. The same mismatch exists in EntryList.path. ChatController.showPublicRooms fills path with the room's name, which is its id. ChatList then copies group.path into item.address. So "path" really means the room id.

I plan to rename the parameters to groups for the contact and Yahoo lists and to rooms for showRoom, since that is what the public-room code passes in. I am leaving the tab resources (bookmarksTab, historyTab) alone, because those are user-visible labels and belong to a separate concern. I will rename the field to roomId. That is wider than a local rename because EntryList is shared. The assignment in ChatController, the read in ChatList, and the doc comment in showPublicRooms that mentions "title and path" all have to change together. Any other reader or writer of EntryList.path also needs updating. I still need to search the project for those, including any code that persists or parses the field, before I call the rename complete.

None of this should change behaviour. The default stays an empty string, and item.address still receives the same value. A test only needs to pin down that behaviour: after showPublicRooms, each row's address equals the room's name, the groups start hidden, and the room tab is selected. It should also confirm that calling showRoom or showYahooList a second time only replaces the items and reselects the tab, and does not rebuild the tab.